The loops in the updater thread that read the new and old version.dat files count lines in a variable called `line_converge`. The name is unclear and does not say what it counts, which makes these loops harder to follow. The counter should have a clear, conventional name, and the updater's behaviour should stay exactly the same.

Both blocks, one for version_dat_new and one for version_dat_old, read the file line by line through a BufferedReader. Each appends the line to versionDatNewInfo or versionDatOldInfo and puts "\n" in front of every line after the first. The only job of the `line_converge` integer is to tell whether the current line is the first one. It counts up on every pass, so it really is a count of lines read so far. "Converge" suggests something else entirely. I'll rename it to `lineCount` in both places, which also matches the camelCase used by the nearby names versionDatNewInfo and versionDatNewInfoArray.

Each counter is a local declared inside its own block, so renaming one cannot clash with the other. Nothing outside the loop uses it, and no other file has to change. I'm leaving the loop logic alone: the `!=0` check, where the increment sits, and the later split on "\\n". Swapping the loop for a StringBuilder or a join would be a behaviour change, and that doesn't belong in a rename. Since nothing behaves differently, a test only needs to confirm that reading a multi-line version.dat still gives the same joined string and the same array sizes as before.